Enumerating a multidimensional array over a range that starts past the first element visits the wrong elements, because the flat start position is turned into the wrong per-dimension indices. Enumeration should begin exactly at the requested element in row-major order, and should end at once when a dimension is empty.

In reset, the loop runs from dimension 0 upward and calls MathHelper.divRem(idxs[0], len, idxs). That puts the quotient into indices[i] and leaves the remainder in idxs[0]. The last index is then set to idxs[0] - 1. This is right for rank 1, or for a start of 0, but not in general. For a 2×3 array starting at 4, dimension 0 gets 4/2 = 2, dimension 1 gets 0, and the last index ends up at -1. That gives (2, -1) where (1, 1) is wanted.

For row-major order I need to peel dimensions from the last one down. Each index is the running value modulo that dimension's length, and the running value is then divided by the length. After that, the last index just steps back by one from its own computed value. A zero length would probably make divRem divide by zero before the t * len check could mark the enumerator finished, so I map it to 0 instead. Rank 1 and a start of 0 must behave as before. The same enumerator in the sibling array classes needs the identical fix. Tests should cover a start in the middle of 2D and 3D arrays, a zero-length dimension, a start of 0, and rank 1.